The shared flag that decides whether a song session records the singer is named `AppConstants.adsEnabled`. That name suggests advertising, which makes the dialog, player and recorder code misleading to read and maintain. The flag should be named for what it actually controls, recording.

In VideoActionDialog, the play button clears `AppConstants.adsEnabled` before starting a plain playback. The normal-record button and the video-record path (API 21 and up) set it to true before launching MainActivity. Elsewhere, ActivityPlayer and ActivityRecoderVideo read the same flag to start recording, show the save dialog on back or on video end, and hide the next-song dialog. PlayerControlDialog reads it to show the record button. Nothing about ads depends on it. A pure rename to `recordingEnabled` fits better than adding a second flag, because a second flag would leave two names for one state that could drift apart.

Every reader and writer has to move together. That includes comments that say "with ads on", and tests that set or assert the flag: VideoActionDialogTest, RecorderVideoTest, and PlayerTest's `open` parameter. Behaviour must not change. VideoActionDialogTest should still pin down that the play button leaves the flag false and the record button leaves it true.